The battle hit handler, which resolves a hit against a panel and then shows the damage, gauge and icon popups and schedules the hide, result-screen and cleanup timers, still uses timer and modifier types under names that no longer match the rest of the battle code. The battle scene now keeps its pending timers and modifiers under the engine's standard timer, update-handler and entity-modifier types, so this handler no longer lines up with it. The handler should work against those same types while keeping every popup animation, delay and timing exactly as it is now.

Today this class implements a Callback interface with an onHit(TimedEvent) method. It builds popup animations from an array typed as the unclearly named f_2. The elements are MoveAnimation objects, and the player-side actor gets an ActionGroup of a ScaleEffect followed by a MoveAnimation. Each follow-up timer is a TimedEvent that is appended to battle.actions. It is then registered by casting the list's last element to ActionEvent. The imports pull these from packages such as handler, effect, s1 and timer. The related files import the same concepts from other packages (l1, o1, s1, update, modifier, effects), so the names are not consistent across the battle code.

The scene side is moving to the engine's own names. In BattleScene, actions becomes a List<TimerHandler>. TimeScaledAction now extends SequenceModifier and takes EntityModifier arguments, the sound fields become Sound, and actorGroup becomes an UpdateHandler. AttackResolver is moving to TimerCallback with onTimePassed(TimerHandler) as well. Once that happens, this handler's f_2 arrays, TimedEvent instances and ActionEvent casts no longer fit the constructors and the list they are handed to. I have to bring it onto the same vocabulary.

The mapping follows from how the old types are used, not only from their names. MoveAnimation is built with a duration, from and to x, from and to y, and a last value of 30 or 10. The start and end positions are the label's current position, so the only visible motion comes from that last value, which makes it a jump height. JumpModifier is therefore the right replacement. ScaleEffect is constructed with a single 1.2F and sits first in a group before a 0.7 s move, so it acts as a pause, and DelayModifier fits it. ActionGroup wraps that pair in order, which is a SequenceModifier. I could keep local aliases or adapter classes so the old names still compile, but that would keep two vocabularies alive in the battle code. A straight rename to the engine types matches what the sibling classes are doing.

Besides the imports, the interface changes to TimerCallback and the override becomes onTimePassed(TimerHandler). The three popup blocks need EntityModifier arrays with JumpModifier elements. The hide, result-screen and remove-task timers become TimerHandler instances, and the cast before registerUpdateHandler becomes UpdateHandler. The actor ease becomes PausableEase over a SequenceModifier. The action classes passed in, such as HideSpriteAction, HideGaugeAction, HideIconAction, ResultScreenAction and RemoveTaskAction, are probably TimerCallbacks now too, and that still needs checking. The comment above the first popup says the two moves run in parallel, while TimeScaledAction is a sequence. That wording deserves a look.

The edge cases are mostly about keeping behaviour unchanged. The panel with tag 0, and auto mode, must still skip hit handling. Registration still relies on actions.add appending, so that the last element is the event just created. That assumption does not change, but the cast only works if TimerHandler implements UpdateHandler, which I should confirm.

A test should pin down the numbers. Each popup gets two jumps of 0.5 s at height 30 and 0.3 s at height 10. The label popups hide after 1.0 s, the result screen follows at 0.54 s and the effect sprite is removed at 0.4 s. The actor gets a 1.2 s delay followed by a 0.7 s jump of height 10. The test should also check that each scheduled event is both in battle.actions and registered with the scene.